The contest card's place row shows the event's time instead of its place: the value put there comes from the time formatter's time lookup. The row should show the event's place name. The card also needs to keep building against the renamed component API for getting the screen activity.

In ContestVm's factory, placeName is filled from EventTimeFormatter.helpers.getTimeFor(c.getEntity()). The comment next to it already admits the value is a time, not a place, yet it goes into the place row. So each contest card shows the time twice and never shows the place. The fix is to take the value from EventTimeFormatter.helpers.getPlaceName on the same entity. The variable name and the ContestVm constructor stay as they are. The time text still comes from EventTimeText.formatTime(scope). The old comment becomes stale, so I'll cut it to just say the value goes in the place row.

Alongside the other files, the component API is moving to getCurrentActivity (EducationListManager already uses it), so scope has to come from parentComponent.getCurrentActivity(). I still need to check what getPlaceName returns for an entity with no place. A test should check that the ContestVm placeName equals the entity's place and not its formatted time.